When no window is above the activity, the catalog screen's back action sends the back key to the activity object directly. It should go through the normal view key-dispatch path, the same one a drawer window gets, so back behaves like a real key press.

Right now `back()` looks at the topmost window from `windows()` and takes one of three paths. With no window it calls `activity.dispatchKeyEvent` with a down and an up back event. With a `DrawerHost` on top it sends the same pair to that view. Anything else is treated as a dialog and gets `onBackPressed()`. Calling the activity directly is a different route from how a real key arrives. A real key enters at the window's decor view, where focused views and anything that intercepts keys in the hierarchy get a chance first. So the no-window case probably doesn't match what a user pressing back would see.

I'll merge the first two branches. I pick a target view: the decor view from `activity.getWindow().getDecorView()` when `top` is null, otherwise `top`. Then I dispatch the down/up pair to it once. The dialog branch stays as it is. A test should check that, with nothing open, back still reaches the activity's back handling, and that drawer and dialog behaviour don't change.